The like-history DAO opens a Realm instance in each of its methods but never closes it. Every like count read, create, update or lookup leaves an instance open, which wastes native resources over time. Each operation should release its Realm once it is done, and callers should still get correct results.

Inside UserLikeHistoriesDao, each helper (the count lookup, create, update and findById) calls Realm.getDefaultInstance() and then returns or falls off the end without closing it. Realm instances are reference counted and hold native resources, so every call adds an open instance that is never released. The fix is to close the realm at the end of each method. In the count lookup I first copy result?.count ?: 0 into a local and only then close, because a managed object cannot be read once its realm is closed.

findById is the awkward case. It returns a managed UserLikeHistoriesEntity, and after the close that object can no longer be read. I can keep this only because callers probably just test the result for null, or write through the object while update's own instance is still open. I'll add a comment saying that, and check the other callers. A test should confirm that the instance count goes back to zero after each DAO call and that like counts still go up correctly.